The click listeners that switch between the header and the restore layout call setVisibility with raw numbers, 0 and 8. Comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility, and similar view settings elsewhere, should be written with the framework's named values, so the code explains itself and the explanatory comments can go.

In the mode toggle's onClick, tab 0 sets the header layout to 0 and the restore layout to 8. Any other tab does the reverse. A comment at the top spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour itself is fine, but the meaning lives in the comment rather than the code. I will replace the literals with View.VISIBLE and View.GONE and cut that part of the comment. The first sentence describing the tab behaviour stays, as do the item-count threshold comments. View is already imported here because the class implements View.OnClickListener, so nothing else is needed in this file.

The same literal-8 pattern appears in the hide, dismiss-and-open and clear-and-hide listeners, and they should change together. The floating button code also has raw layer types, a raw shape and a raw color that get the same treatment, which needs new imports for View and Color there. The constants have the same values as the literals, so behaviour is unchanged. A test only needs to confirm that tab 0 leaves the header visible and the restore layout gone, and that any other tab does the opposite.